The shared logging helper is still called Logger2, a name that says nothing about why there would be a second logger and leaves readers unsure whether some other logger should be used. The code base should refer to it as plain Logger everywhere it logs: the HTTP header interceptor, the download task, the backup database classes and the rest. Every existing log call should keep its tag, message text and level, so the output stays exactly as it is today. The aim is clearer naming and one obvious logging entry point.

Right now HeaderInterceptor imports unnamed.Logger2 and goes through it for every log line. That covers the JSON rebuild failure in buildJsonResponse, the 401 retry path with its "401 retryNum" messages, the 400/403 path around the login-status latch, request and response logging, URL normalisation errors, and the token-expiry branches in the server-token lookup that log under the literal tags "AccountManager" and "NetUtil". The methods it calls are logInfo, logError and logErrorWithThrowable. Other classes call logDebug on the same helper. None of these calls is wrong. The problem is only the name, which says nothing about the class's purpose.

My plan is a plain rename of the helper to Logger, with every call site updated in the same pass. I could keep Logger2 as a thin deprecated forwarder, or add a Logger that extends it, and migrate callers over time. Either way the project would have two entry points for the same thing, and the next person would again have to wonder which one to use. The calls are purely mechanical: the same static methods with the same (tag, message[, throwable]) arguments. So a single sweep costs little and leaves nothing behind.

In this file, that means the import moves from unnamed.Logger2 to unnamed.Logger, and each call site switches class name while keeping its arguments character for character. The tags stay as they are: TAG in most places, and the "AccountManager" and "NetUtil" literals in the token branch. The message strings also stay exactly as written, including the odd ones like "401 retryNum === 1 var ==" and "getValidServerToken over 7 day start". Existing log searches may depend on that text, and this is not the moment to tidy wording. The log levels also stay put. For example, "400 or 403 retryNum  finally ===" is still logged with logError even though it reads like an info line. Changing that would be a behaviour change mixed into a rename.

The same treatment applies to every other caller. That includes ChinatelecomFileDownloadTask, CleanAppDataProcessor, BackupConfigDataBase and BackupNativeAppDataUploadDetailDao, plus the helper class itself and whatever else still refers to Logger2. A few things need a look. Some files may already import a different class called Logger, such as a platform or library logger, and bringing in unnamed.Logger there would clash on the simple name. Wildcard imports could have the same problem. Classes in the same package as the helper reference it without any import, so searching only for import lines would miss them. Reflection or string-based references to the old class name are unlikely, but a text search for "Logger2" across the project should find them too.

Edge cases inside the interceptor are not affected. The retry counting with retryCount, the throwing behaviour after a failed resend, and the 104/106/102 handling all stay as they are, because only the logging calls change. The one risk would be accidentally touching an argument expression while editing. For instance, retryCount.get() is read again inside the 401 log message, and that read has to stay identical.

Compilation is the main check: once the helper carries the new name, any missed reference fails the build. Beyond that, a test should confirm that the renamed helper still sends messages to the same sink with the same tags and levels. I would call each of its log methods and check what is recorded. Finally, a repository-wide search for Logger2 should come back empty, so the old name cannot quietly come back.